The binding class for the item_archived_object layout is called ProjectItemBinding2. That name doesn't match the layout, so anyone reading DataBinderMapperImpl or searching for the archived-object row binding has trouble finding it. Give it a name that follows the layout, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMARCHIVEDOBJECT case checks that the tag equals "layout/item_archived_object_0" and then builds a ProjectItemBinding2 from the view. The class it builds has a private constructor that takes a view and a bindings array, and it extends CheckableItemBinding. The other bindings in the imports are named after their layouts, so the "2" suffix and the project wording make this one stand out. A reader cannot tell it is the archived-object row binding.

I'm renaming the class itself to ItemArchivedObjectBindingImpl so it matches the layout-derived naming. I'm not adding an alias. The mapper's import and its constructor call change to the new name. The tag check and the IllegalArgumentException message stay exactly as they are. Any other reference to ProjectItemBinding2 still needs a search, because a missed one would break the build. A test should inflate item_archived_object and assert that the mapper returns an ItemArchivedObjectBindingImpl for the valid tag and still throws for an invalid one.